The upload engine's hash listener is wired through an explicit setter method rather than being an idiomatic Kotlin property. Callers such as the upload task should be able to assign the listener directly. Behaviour must stay the same: hash start and end times are still recorded.

Right now `upload()` in `UploadTask` builds the engine through `UploadEnginFactory().create(...)` and, inside `apply`, calls `setHashListener` with an anonymous `HashListener`. That listener records `upload_api_hash_start` and `upload_api_hash_end` on `uploadRecorder`. The engine side is probably moving from a Java-style setter to a mutable `hashListener` property. Once the explicit setter method is gone, this call site has to become a plain assignment inside the same `apply` block. If the property is declared in Kotlin with a default setter, nothing generates a callable `setHashListener` for Kotlin code, so this file must change along with the engine.

The anonymous object and its two overrides stay the same, and only how it gets attached changes. I still need to check the engine interface and every implementation the factory can return, so that each one exposes the property and actually calls it during hashing. Any other callers of the old setter need the same update. A test should confirm that, after an upload, both hash timestamps still appear in the recorder.